The disparity map generator plots each pixel shifted by its disparity value. When the shift pushes a point past the left or right edge of a row, the point wraps into the neighbouring row or lands outside the output buffer. Such points should be dropped instead.

Right now, for every pixel selected in the loop, I compute the target index m as the flat offset (i*w)+j plus or minus the disparity read from imagen1 at that pixel. I then write 255 into imagenBN at that index. Because the offset is computed in the flattened buffer, a column j near the right edge plus a positive disparity spills into the start of the next row. A column near the left edge minus a disparity falls back into the previous row. On the first or last row the index can also go below zero or past the end of the array. That gives stray white points and can throw an out-of-bounds exception.

I'll compute m as a column only, j plus or minus the disparity, and check it against the row's limits before I convert it back with (i*w)+m. For positive disparity m must be below w. For negative disparity m must be at least 0. Clamping to the edge was the other option, but it would pile false points onto the border columns, so I'll skip out-of-range points instead. The positive branch does not check m>=0 and the negative branch does not check m<w, which is probably fine as long as disparities are non-negative. Tests should cover a pixel at column w-1 with positive disparity and one at column 0 with negative disparity on the first and last rows. Both should leave the adjacent rows untouched.